The login screen no longer builds against the current package layout. It still imports the visibility helper and the platform-compat helper from old locations. It also compares the platform against enum values that clash with the update-platform interface of the same name. It needs to build again and keep showing the right sign-in entries for each platform. On Huawei that is WeChat plus Huawei, on Google it is Google, and everywhere else it is WeChat.

`LoginActivity` imports `setVisibleOrGone` from `core` and reads `CompatHelper.platform` from `pay`. The rest of the screens are moving these view helpers to `app.rhyme2`, so I'll point this import there too. The platform check is the more important problem. `UpdatePlatform` is already the interface that `UpdatePlatformProxy` implements, so matching `UpdatePlatform.HuaWei` and `UpdatePlatform.Google` against it makes no sense. The proxy in `app.pay` already picks its delegate once, on first access, based on whether the device is Huawei. So I'll read the platform from `UpdatePlatformProxy` and match on `SocialPlatform.Huawei` and `SocialPlatform.Google`. That keeps the login entries and the update/pay channel on a single decision instead of two sources that could disagree. I still need to confirm that the proxy exposes a `getPlatform()` that returns a `SocialPlatform` consistent with its delegate choice.

The branch behaviour stays the same. All three entries are hidden first. Huawei then turns on WeChat and Huawei, Google turns on Google, and any other platform falls through to WeChat. The index convention of 0 for WeChat, 1 for Huawei and 2 for Google must stay as it is. I'm also widening `loginHelper` to internal and `flowListener` to public, because code outside the activity probably needs to reach them, likely the click listener. I'll check those call sites. A test should pin down which of the three login views is visible for each platform value, including the fallback case.